Saving a subtitle can leave the output file open. If writing the text fails partway, for example because the storage fills up or the encoding step throws, the stream is never closed. Every save should release the file, whether the write succeeds or fails, and the user should still see the failure message.

The save routine builds a directory under external storage and picks the extension from the selected item in targetFmt. It then opens a FileOutputStream, writes txt as UTF-8 bytes and calls close. All of this sits in one statement chain inside a try that catches Throwable and shows a "保存失败" toast. If write throws, control jumps straight to that catch, so close is skipped and the descriptor stays open.

The smallest fix is to wrap only the write in its own try with close in a finally. The outer catch still reports the error, and the announce and toast messages for success are unchanged. Try-with-resources would be neater, but the surrounding code uses explicit fully-qualified calls throughout, and I'd rather not depend on the project's language level here.

A test should force write to throw and check that the stream still gets closed and that the failure toast still appears.